The welcome screen, the developer tool screen and the hands-free screen cannot get their view models from the shared view model factory. Their fragments ask for them with by viewModels(), but the factory has no entry for WelcomeViewModel, the dev tool's ProjectViewModel or HandsFreeViewModel, so these screens cannot open. The onboarding permission step also needs its view model built with the extra dependencies it now takes. Each of these screens should open with a correctly wired view model so the welcome flow, onboarding, hands-free and dev tooling work again.

The builder keeps a map from fully qualified view model class names to SwitchingProvider instances, each with a numeric id. A large switch on that id then constructs the view model from the component's lazies and passes it through injectBaseViewModel. Lookups go by class name, so a view model with no key has no provider. That is the state of com.solrolio.viewModel.auth.login.WelcomeViewModel, app.project2.ProjectViewModel and ui.handsfree.HandsFreeViewModel today. The other component also keeps a name-to-true key set with the same groupings, and it needs the same three names or the lookup will probably still fail there.

The existing entries are grouped into commented id blocks, such as 4000–4099 for launch routing and 2050 for the labourer welcome. I'm giving this work its own block, 7700–7799, and using 7700, 7701 and 7702. I could slot the ids next to a nearby group, but that risks colliding with a range another area has reserved, and a collision here would quietly build the wrong view model. The new cases sit next to the 2050 case, so the related welcome wiring stays together. The comment on the new block says it covers the welcome, onboarding pager, dev tool and hands-free screens. The onboarding part is probably the change to case 14, described next.

The constructor calls must match the current signatures exactly, argument order included. WelcomeViewModel takes appPreferences and analytics. HandsFreeViewModel takes only appPreferences. ProjectViewModel is the heavy one: appDatabase, clockHelper, fileUtils, dateTimeUtils, geoRepository, projectRepository, appPreferences, physicalActivityRecognitionManager, socketIoManager and userRepository, in that order. The dev tool fragment now reads viewModel.physicalActivityRecognitionManager and viewModel.socketIoManager straight off the view model, so those must be the real injected instances. For case 14, ProjectPermissionViewModel still takes permissionListItemProvider(l) first, and I'm passing appPreferences and analytics after it. I still need to check that this matches its constructor and that no other place builds it with the old single argument.

A test should resolve each of the three new keys through the factory and get an instance of the right class, not a neighbouring one. It should check that the keys match the class names character for character and that ids 7700–7702 appear nowhere else in the switch. It should check that the key set in the other component has the same three names. It should also check that ProjectPermissionViewModel builds with its new dependencies, and that the dev tool and hands-free fragments each get a view model scoped to the fragment without a missing-provider failure.